The collections screen is tested only for its empty list, and that check sits inside the test class for a new resident's orders and money. Nothing shows that goods a user has collected appear on the screen, open their product page when tapped, and can be cancelled all together. Collections should get real coverage of their own, tested apart from the orders-and-money lists.

Right now the orders-and-money test class has a collectionsShowTheirEmptyList test. It signs in, launches MyCollectionActivity, and waits for the me_collect_data_empty string through showsAfterLoading. That test only proves the screen asks the backend and falls back to its empty state. It does not cover listing collected goods, tapping one, or edit mode. It also doesn't fit the class, whose comment talks about orders, money and collections as if they were one thing. I'm moving collections into their own test class rather than adding more to this one. The fuller test needs the backend to seed products and record collections, and that setup has nothing to do with orders or income.

In this file I drop the collections test and the MyCollectionActivity import, and I narrow the class comment to order and money lists. The orders and income tests stay as they are. The new collections test should seed two collected products and wait until both names appear. It should check that tapping one starts ProductDetailActivity. Then it selects everything in edit mode, cancels, and confirms the backend list is empty and "tea" is gone from the screen. That exercises loading a non-empty list, which the empty-state check it replaces does not, but it never checks for the me_collect_data_empty text.